The offer tests stop short of the controls a buyer uses next. In the club test we check that the club row opens the club's presentation with the right reimbursement, but nothing checks that its back control returns to the offer. In the more-offers test we check that picking an offer opens its pager and closes the sheet, but the seller block on that offer is never exercised. Extend these tests so a broken back control, or a seller link that fails to open the seller's shop with its products, makes them fail.

Right now the club test in OffersTest ends once ClubPresentationFragment is current and carries 1.75 as REIMBURSEMENT. The more-offers test ends once exactly one AdvertPagerFragment is on the current stack and the sheet is no longer added. Both stop at the point where the buyer's next tap matters. The same gap exists in the other screen tests, which now exercise each screen's own controls.

For the club screen I will tap the view with id image_one in its layout, which is probably its back control, and wait until AdvertPagerFragment is current again. For the seller I need the displayed AdvertDetailsFragment inside the pager's child fragments. The pager may hold several pages, and binding may still be null. So I look the block up lazily: take the first details fragment whose advertInfo promoLayout is shown and whose promoText is not empty, and wait until one exists. Then I assert the text is "bob" and tap promoLayout. I assert on the visible name as well as on the fragment class, so the test fails if the wrong seller name is shown.

There is an edge case after SellerSearchFragment opens. If the test leaves while the search is still in flight, the app's SearchViewModel.cancelSearch fails. So I wait, polling every 100 ms, until scrollRecyclerView's adapter reports more than zero items, which also confirms the shop's products load. I need to import SellerSearchFragment. The test should pin three things: the club screen's back control returns to the offer pager, the seller name shown is "bob", and the seller's shop opens with products.